The referral (parrainage) list adapter is hard to read and easy to misread. Its list of referrals is called `notifications`, its constructor parameter is `superHeroes`, and the flag read from the server's "error" key is named `success`, so the check reads as "if not success" when it really means "if no error". Profile avatars are also loaded with a bare 5210 whose meaning is not stated. The names should describe what they hold and the profile image option should be named, with no change in behaviour, so that future edits to this adapter and its sibling adapters don't introduce mistakes.

Right now `ParrainageAdapter` keeps its data in a field called `notifications` and takes it through a constructor parameter called `superHeroes`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from that field, and a null entry marks the progress row (`VIEW_PROG`). The code works, but the names look copied from another adapter. Anyone reading the referral code has to stop and work out that "notifications" here means referrals.

The response handler further down is more of a problem. It reads `jObj.getBoolean("error")` into a variable called `success` and then branches on `!success` to hide `uplined`, `notuplined` and `progressuplined`. The logic is right, because the server reports success as `error == false`. The name says the opposite, though, and someone who later "fixes" the apparent inversion would break the flow. I'll rename the variable to `error` and keep the branch condition as it is.

The image loads in both avatar branches of `onBindViewHolder` pass 5210 to `Options.fetchImage` along with `R.drawable.ic_homme_square`. The same literal shows up in `InvitationsAdapter`, `NotificationsAdapter` and `NotificationsAdapter1` for profile avatars. That makes it a shared option and it should have one name. I'll switch every call site to a named constant on `Options` for profile images. I still need to confirm that the constant holds 5210, so that the requests Glide gets stay identical. I could also add a separate helper just for profile fetches. That would change the call shape in four adapters, though, and a constant is enough to carry the meaning. The sibling adapters get the same cleanup in the same pass: their constructor parameters lose the `superHeroes` name, and `InvitationsAdapter` gets the same `success`→`error` rename in its handler.

One thing I have to check is the field `notifications` in `ParrainageAdapter`. It has no access modifier, so it is package-visible. Other classes in the package might read or assign `adapter.notifications`, for example an activity that appends a null progress row or clears the list. I need to search the package for any such use and update it to `parrainages`. If I miss one, the build fails, which at least makes it loud rather than silent. The constructor still stores the caller's list directly rather than copying it, so anything that mutates the list and calls notify keeps working.

Apart from that, behaviour should not change at all. The `getEtat().equals("0")` branch, the check for avatars containing "defaul", the URL built from `ConfigURL.URL_USER_FOLDER`, the user id and "/profil/130x130/", the placeholder drawables, and the view-type logic all stay untouched. Only names change, and the literal becomes a named value.

For tests, I want to confirm that `getItemCount` matches the size of the list passed in. `getItemViewType` should return `VIEW_PROG` for a null entry and `VIEW_ITEM` otherwise. Binding an item with a non-default avatar should still request the same URL with the same fetch option as before. For the response handler, a JSON body with `"error": false` should hide the three views, and `"error": true` should leave them alone. The constant also needs a check that its value is 5210, so the image options stay the same across all four adapters.